In the address edit screen, the handler that trims input beyond four lines keeps a redundant second copy of the text it is already holding as a String. As part of a wider tidy-up of needless conversions, the handler should work on one value without changing what users see.

When the field has more than four lines, the handler copies `str` into `str2` via `toString()` and trims that copy. With a collapsed caret strictly inside the text, it removes the character before the caret. Otherwise it drops the last character, though that branch already mixes in `str.length()`. Then it sets the text and moves the caret to the end. Because `str` is already a String, the copy adds nothing and the mix of `str` and `str2` makes the code harder to read. I will work on `str` directly and reassign it. For that, `str` must be a non-final local, and I still need to check that nothing later in the method expects its original value.

The bounds stay the same: `selStartIndex >= 1`, `selStartIndex < str.length()`, equal start and end. So does the jump to the end after a trim. A test should type past four lines with the caret in the middle, then with the caret at the end and with a selection, and confirm the same character is removed as before.